The array and list comparison branches of DeepEquality walk their indices through opaque types such as d8.a_2, d8.c_2, d8.b_2 and I7.l_2.c, and read the iterator through a field named Z and a method a(). Nobody can tell from reading it that this is a plain 0-to-length-1 index walk. I want the loops written against the standard Kotlin range and index types, so the comparison logic reads clearly and matches the neighbouring future utilities, which are moving to real library types too.

Today the array branch builds a d8.c_2(0, leftArray.length - 1, 1) range and the list branch gets its indices from I7.l_2.c over the left list. Both then cast the iterator to d8.b_2, poll its Z field as a has-next check and call a() to get each int. The comments already say what this is: an index range with step 1, and for the list the left list's indices, which the earlier size check makes valid for the right list as well. I'm switching to kotlin.ranges.IntRange for the array branch and CollectionsKt.getIndices for the list branch, both typed as IntProgression and both iterated through IntIterator's hasNext and nextInt. IntRange is chosen over building a general progression because the step is always 1. The unused java.util.Iterator import goes away.

The behaviour has to stay the same. An empty array still yields 0 to -1, and an empty list should yield the same empty range; the existing instanceof Collection guard never fires, because IntProgression isn't a Collection, so an empty range simply never enters the loop and the method falls through to its existing ending. That ending is outside these hunks and still needs a look. Other files are moving from D5.c_2 to ListenableFuture in the same sweep. A test should cover empty arrays and lists, equal and unequal nested elements, and a mismatch in the last index, to show the range end is inclusive.